The Editar method in the delivery-on-account activity names its parameter vvv, which says nothing about its meaning. Readers have to trace the body to learn it toggles edit mode. The parameter should get a name that shows it means "the inputs are editable", without changing behaviour.

Editar takes a Boolean named vvv. It stores it in editando and passes it to setEnabled on edtCliente, edtNota, edtImporte and edtFecha. It then uses editando to choose which button set is visible, so btnGuardar and btnCancelar show when editing. The name vvv is the only thing that is unclear here. Sibling activities are already swapping opaque locals such as lol for cursor, and this is the same kind of cleanup.

I'll rename the parameter to editable and update the five uses inside the method. I won't change the signature's type or drop the editando assignment, because the rest of the class probably reads that field. Callers pass arguments by position, so no call sites need edits. The boxed Boolean stays as it is, including its null-unboxing behaviour, since this is a naming-only change. No behaviour changes, so a test only needs to confirm that toggling edit mode still enables the inputs and swaps the button sets as before.